The home screen's tests check little beyond the permission and tip-icon dialogs. The behaviour users depend on most has no coverage: the feature switches, the live driving data from the background service, and the update check that runs at launch. That check stores per-channel settings and may offer a newer version. A regression in any of these would go unnoticed until someone ran the app by hand. I want tests that fix how each of these works today, so later refactoring of the home screen can be done with confidence.

The home activity does several jobs at once, and each rests on state that is easy to break without noticing. Its toggles write preferences through SPUtil, swap the button drawable, and send a broadcast so the running service can react. It also registers receivers for the service's speed, compass, status, provider and satellite broadcasts and writes them into text views. At launch it probably contacts a server to check for updates, storing the results under several preference keys. The current test class covers the overlay-permission and tip-icon dialogs only, so none of this is checked.

For the switches, I want one test that toggles count-reduce on, then off, and checks both the stored preference and the drawable resource each time. The drawable check uses shadowOf on the drawable to read its created-from resource id, because comparing drawables directly is unreliable. Non-VIP users are limited, so the test should fix the point at which the app stops toggling and opens AccountCenter instead. I only assert what the user sees there: the preference stays false and the next activity is the account screen. I then flip size-increase and check the broadcast log. The first intent should carry the count-reduce action and the last the size-increase action, which shows each switch tells the service about itself.

For live data I send the broadcasts myself rather than starting the service. That keeps this test on Home's receivers and formatting, such as "42 km/h" and "90 °". The service-to-Home path gets its own test in a separate service test class. The satellite label is banded, and the edges are where mistakes hide, so I test 0, 10, 11, 20 and 21. Those values check none, weak, medium on both sides of the middle band, and strong. The "exit" status must also reset the start button's text from stop back to start, because that is how the UI learns the service has ended.

The update check depends on the UMENG_CHANNEL meta-data. I set it by changing the package info that Robolectric holds, through a small helper. This lets each test choose a channel before launch. With "huawei", the test waits for a dialog and then asserts the stored money server id, pid, force-pay flag, ad flag and download page. The dialog text should end with the new version "2.0", and pressing its button should fire an ACTION_VIEW intent for the stored page. The work happens off the main thread, so I poll with the existing Wait helper instead of idling once. The dialog library seems to run its own handler on a separate looper, which I reach through ReflectionHelpers. I quit that looper at the end so it does not outlive the test.

The "oppo" case covers the other branch. The ad value from the server matches the app version, so ads should be switched off even though I seed "true" first. No update dialog should appear. Here I wait on the pid changing, because that is a sign the response has been processed.

These tests assume a local stub server answers with per-channel data. That setup probably still needs a look to confirm it serves these channels. I also need TextView and ReflectionHelpers imports in this class.